The steps that lay out a page that has just become current are copied in two places: the page-switch routine in the main MIDlet class and the end of a page load in Request. The two copies can drift apart, so a cached page switched back into view may be laid out differently from a freshly loaded one. Both paths should lay out the page the same way.

At present the page-switch routine in THJava, after pageChanged, clearing focusedItem and refreshMenu, runs a fixed sequence. It unlocks the canvas, calls resetView, sets BrowserCanvas.layoutPass, locks, runs layout, unlocks and clears layoutPass. Then it either resets viewMode to 0 and calls setViewMode(2), or calls setViewMode(0). Request repeats the same unlock, lock and layout steps and the same view-mode branch after computing scaledWidth. I'm moving that shared block into a static method, THJava.layoutPage(cvs), and calling it from both places.

The risk is what each caller does after layout. The switch routine still restores cursorX, cursorY and scroll from toEntry. It still sets PageCache.currentIndex, to -2 with clearPending on a pending switch or otherwise to currentPageIndex, then repaints and calls System.gc. Those steps stay in the caller, after the layout call, in the same order. Request keeps its samePage scrollTo after the call. The method has to be static and reachable from Request, which probably lives in the same package. A test should check that a switch back to a cached page restores the cursor and scroll positions. It should also check that a fresh load and a switch leave viewMode and the layout the same when the page was in a nonzero view mode.